When parsing a network response fails, the fallback to the cached copy drops the stream it was reading without ever closing it, and the stream in use is not closed when the method ends either. Connections and file handles leak with every failed or retried request. All streams should be released. Also, a parse error whose message is null should no longer crash the handling.

In the SAX error handling, the code checks e.getMessage().equals("maintenance"). If the exception has no message, that call throws a NullPointerException in the middle of error handling. Flipping the comparison to "maintenance".equals(e.getMessage()) handles a null message and sends it down the generic fallback branch. In every catch branch, in is reassigned to AltNetwork.retry(cache) while the old stream is still open. That reference is simply lost, so the underlying connection or file is never closed. Nothing closes the final stream either when the method exits, whether it returns normally or throws.

I'll add a small private static close helper. It is null-tolerant and swallows IOException, since a failure to close shouldn't hide the real error. I'll call it right before each reassignment from retry, and once more in a finally block. I'm using finally rather than try-with-resources because in is reassigned inside the catch blocks, and try-with-resources requires an effectively final resource. Closing an already-closed stream in finally should be harmless for standard streams, but I'll check what retry returns. A test should mock a stream that fails parsing and then verify that both the original stream and the cached stream are closed. It should also check that a null-message exception falls back to the cache instead of throwing a NullPointerException.